Several local names in the register-handling fragments misread what they hold. The panorama adapter's click callback calls its argument `type`, though it is probably the clicked item's position. The product-merge flag `isFirst` really means "no existing entry matched". A local named `it` shadows Kotlin's implicit lambda name. I want names that say what the values are, with behaviour unchanged, so the code reads correctly.

In `HandleRegisterFoundFrag`, the lambda given to `PhotoFileOssAdapter.setOnItemClickListener` names its argument `type` and passes it straight to `viewModel?.panoramicItemClick`. The adapter most likely hands back an index, so I'll call it `position`. I still need to check the adapter's listener signature to be sure that name is right. In the product loop, `isFirst` starts true and is set false when a product with the same `productId` is found and its `productCount` is bumped. The list append happens only while it is still true, so the flag really answers "is this product new?", and `isNew` says that directly. In `HandleRegisterProjectFrag`, the single-panorama branch for message 521 binds `val it`, which is legal but easy to confuse with a lambda receiver, so I'll use `panoramic`.

These are pure renames. The matching on `productId`, the `break` after the first match, the `notifyDataSetChanged` call and the casts all stay as they are. No test should see any difference. The only check is that everything compiles and that each renamed name is updated at every use inside its own scope.